Several local names in the SDK mislead readers or break Java naming conventions: a variable holding binary digits is called hex, some locals and parameters use snake_case or capitals, and a void method carries a nullness annotation. I want these cleaned up without changing any behaviour.

In the fingerprint builder, the MD5 string goes through toBinaryString, and the comment beside it says the result is binary digits. The result is then stored in hexText before it is run-length encoded and returned. That name misstates what the value holds. I'll rename it to binaryText everywhere it is used, including the log call. The format strings and the returned value stay as they are.

waitForUserAgent is private static void but is annotated @NonNull. A nullness annotation means nothing on a method with no return value, and lint flags it, so it simply goes.

The same sweep covers other classes. The UUID parameter in RetryApiRequest becomes uuid. created_at in UtilDataModelHelper becomes createdAt, while its log message text stays as it is. install_id in PushInternal becomes installId. dataKey in PushLocalNotificationReceiver becomes localData, because it holds the JSON payload rather than a key. The _prefix field in UtilUserPrefs becomes _preferencesName, because it is the full preferences file name, and its string value stays the same so stored values are not lost.

All of these are pure renames or the removal of an annotation, so a test only needs to pin down that the fingerprint result is identical for the same input, and that everything still compiles.